The user-info screen test proves only that the name row edits and saves. It says nothing about the sex and departure-city rows. It should also check that tapping each of them opens a picker with its expected choices and that the picker can be cancelled.

Today the test in MyCynerixUserInfoActivityTest opens the user-info screen and taps into UpName. It types 张三 and saves, then waits for the name to appear on the screen. After that it goes back and checks that home shows the name. The sex row and the departure-city row are never touched, so if their pickers stopped loading options, nothing would catch it. I want to add checks while the user-info screen is still showing. I tap activity_my_cynerix_user_info_sex_layout and expect "女" and "取消". Then I cancel and tap activity_my_cynerix_user_info_depart_city_layout, where I expect "上海" and "广州", and cancel again.

Asserting the visible texts is enough to show that each picker reads its choices. I don't need to pick a value, which would change the saved state the rest of the test relies on. Cancelling both pickers keeps the final back-and-home check working. I pass app.texts() as the assertion message so a failure shows what was actually on screen. Whether each picker shows those exact strings and can be dismissed with a tap on "取消" still needs a look against the layouts.